Several conditions in the main activity are wrapped in an extra, meaningless pair of parentheses, for example around the null check on cardResponseDialog, the Cash payment-method check, the trip pay-status check and the in-ride status check. The same pattern shows up in other classes in the project. The redundant grouping adds visual noise, makes long conditions harder to scan, and gets flagged by static analysis. The wanted outcome is that these conditions read cleanly with only the grouping they actually need, while every branch keeps exactly the behavior it has today.

Right now a handful of if conditions in MainActivity carry an outer set of parentheses that groups the whole expression a second time. The two cardResponseDialog null checks, one before dismiss and one before show, are wrapped this way. So is the selectedPaymentMethod comparison against "Cash", the tryParseInt check on getTripPayStatus combined with getPreAuthAmount being at most zero, and the else-if that tests IS_TRIP_DETAIL_FRAGMENT_VISIBLE together with the DROPPED and pay-status checks. None of these outer pairs changes evaluation order, because the if statement already groups its condition. They are lint noise, most likely left behind by earlier edits that removed other terms.

I am going to strip only the outermost redundant pair and leave every inner grouping alone. That matters most in two places. In the tripPayStatus condition, the || between the parse check and the preauth check stays as it is. In the BackSeatStatus else-if, the inner parentheses around the two negated checks joined by || are required. Without them, && would bind only to the first negation, so that pair must stay. Rewriting the conditions more aggressively, such as inverting them or extracting helper booleans, would invite behavior drift for no gain, so I am not doing that.

The same cleanup applies elsewhere to keep things consistent. In DirectionJsonParser the LatLng construction has nested parentheses around each scaled coordinate. The cast binds tighter than division, so (double) lat / 1E5 still divides as a double and the result is the same. In ReceiptActivity the SEND_TRIP_EMAIL_TO_CUSTOMER comparison has one extra pair. Any other instances the linter reports probably deserve the same treatment, but each one needs a look to confirm the outer pair really is redundant.

No runtime behavior should change, so the main verification is that everything compiles and that the lint warnings for redundant parentheses disappear. If tests exist around these paths, they should confirm a few things. The Cash branch still adds DUE_AMOUNT to PAID_AMOUNT. The pay status is updated only when the parsed status is not 1 or the preauth amount is at most zero. The "In Ride" status still appears under the same fragment-visibility and trip-state combinations. Decoded polyline points should keep the same latitude and longitude values.